The mail list should show its warning row at the top whenever important messages cannot reach the user. Today that warning is only checked for a channel that exists but is switched off. A deleted or missing "important-messages" channel must also produce the warning, so users learn that alerts won't arrive.

In MailTest the test deletes the "important-messages" channel. It then immediately recreates it with IMPORTANCE_NONE, pauses and resumes the host, and expects the list to read "warning" followed by the holiday message. The state in between, with no channel at all, is never checked. Whatever check the screen makes on resume is therefore only pinned for the switched-off case. A check that looks the channel up and reads its importance could run into a null channel. It could also skip the warning in that state, and nothing would catch it. That null case probably needs a look in the production code.

The fix is to add an extra pause().resume() right after the deletion and assert the same list there. I'll also update the comment so it says "missing or switched off". Recreating the channel with IMPORTANCE_NONE stays as the second step, so both states are covered in order.